Many activities in the app still wrap every `findViewById` call in an explicit cast to `EditText`, `TextView`, `ImageView`, `Button` and so on. Lint flags these as redundant casts, and they add noise to the view setup code. TransAccountActivity's view initialization and similar setup across other activities should drop the casts, with unchanged behaviour, so the code is cleaner and the warnings go away.

In `inintView`, TransAccountActivity assigns each field by casting the result of `findViewById`. That covers the three inbound edit texts, their three delete icons, three tip text views and the next button. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The fields already carry their concrete types, so dropping the casts gives the same types and the same runtime checks. A mismatched view would still fail at the assignment with a ClassCastException, just as it does now. The method's other lines stay as they are, including the `setupTopBaseView` call.

I keep the change mechanical and leave field types, names and logic alone. The same cleanup goes across the other activities, for example TransAccountNextActivity, TradeAmountInputActivity, CreditRefundActivity, BalanceEnquiryActivity and ESignatrueActivity, so the codebase stays consistent. One edge case needs care: casts on `findViewById` called on another view, where the result is used straight away rather than assigned. An example is `((TextView) title.findViewById(...)).setText`. There is no assignment target to infer the type from, so that cast has to stay. I should also confirm the compile SDK is new enough for the generic signature. No behavioural test applies; the check is that the project builds and the screens still inflate and bind their views as before.